In the SUPPLY validation class, two local variables have names that say nothing about their purpose. In the R29.1 VAT rounding check, the truncated integer value is called `val1`. In the 642-prefixed code check-digit routine, the converted digit array is called `code1`. Someone reading or reviewing these rules has to work out from the arithmetic what each one holds. Please give them names that describe what they represent, and update the comments that mention them. Behaviour, error codes and messages must stay exactly as they are.

The R29.1 block computes val as _taxable_amount_f times _vat_rate_f divided by 100.0. It casts that to int, which truncates toward zero, and stores the result in val1. It then reports an error if _vat_amount_f is below val1 or above val1 + 1, and passes val1 and val1 + 1 as the second and third message parameters. So val1 is really the lower bound of the accepted range. In the check-digit routine, code1 holds what _validator.getBinaryValues returns for the code. It is weighted 8 down to 1 over indexes 0 to 7, reduced mod 11 with a remainder of 10 mapped to 1, and compared against index 8. So it is simply the array of digits.

The problem is readability only. Both names are generic suffixed forms that hide their role. I'll rename val1 to lowerLimit and code1 to digits. I considered also storing the upper bound in its own variable, but lowerLimit + 1 reads clearly enough. A second variable would add a name without adding meaning, so I'm keeping the rename minimal. The example comment above the calculation mentions val1 by name, so it has to change with it or it will point at a variable that no longer exists.

Every use of each name has to change together. For lowerLimit that is the declaration, both sides of the range condition, and the two Integer.toString arguments in the message array. For digits it is the assignment inside the null check, all eight index reads in the weighted sum, and the final comparison. Both are locals, so nothing outside these methods can refer to them. I should still check that neither new name already exists in the enclosing scope. The truncation, the int type, the mod-11 rule, the error number 1, the "R29.1" code and the message text all stay exactly as they are.

Existing tests should pass unchanged. To pin behaviour down, I'd test R29.1 with 1000 at 19%: amounts from 190 to 191 pass, and 189.99 or 191.01 fail with "190 -191" in the message. For the code check I'd test a valid 642 code, one with a wrong check digit, one where the remainder is 10, and input for which getBinaryValues returns null.